The startup task that finalizes the HTTP router, along with its sibling startup tasks, looks up enum values by string name, such as resolving the NORMAL launch mode from the text "NORMAL". It also re-casts arguments that already have the right static type, and one local uses a fully qualified List type where the simple name is already imported. This adds noise and a needless runtime lookup. The tasks should read cleanly, behave the same and keep the same argument order.

In finalizeRouter, arg24 is resolved with LaunchMode.valueOf("NORMAL"). That is a reflective name lookup which can only ever return the NORMAL constant, so referencing LaunchMode.NORMAL says the same thing directly and lets the compiler catch a misspelling. The call to finalizeRouter then casts arg18, arg20, arg21, arg24 and arg26 to List, LiveReloadConfig, Optional, LaunchMode and ShutdownConfig, but those locals are already declared with exactly those types. Those casts do nothing, so I drop them. arg18 is declared as java.util.List while List is used unqualified right beside it, so I use the simple name there as well.

The casts on values fetched from startupContext.getValue must stay. Those locals are plain Object, and the comment above the call warns that a wrong type under "proxykey45" or "proxykey47" fails with ClassCastException. That covers arg16, arg17, arg19, arg22, arg23, arg25 and arg27. The literals "/", false and null are left as they are. The argument order does not change.

The same cleanup applies to the sibling tasks. Every LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING") becomes a direct constant. In VertxProcessor and initializeRouter, the redundant Map, Function, Handler and HandlerType casts go, and imports that become unused (Map, Function) are removed. Leaving the initializeRouter casts in place would be harmless, but I remove them there too so the tasks stay consistent. Arguments that come from raw Object values, and array-slot casts such as (List) slots[3], stay cast. Existing startup tests should pass unchanged. A check that each recorder still receives NORMAL or BLOCKING, and that the code compiles with no unused imports, is enough.